In SlideDetailLayout, a drag interrupting a running slide animation cancels it but leaves a stale reference to the animator behind, unlike the programmatic path. Interrupting a slide should fully discard the old animation the same way from both places, with no leftover state.

Right now the ACTION_MOVE branch of the touch handling calls slideAnimator.cancel() when an animator exists, but it never sets slideAnimator to null. animateTo cancels and also nulls the field. So after a user drag interrupts a slide, the field still points at a finished animator. Later, every move event calls cancel() on it again, and anything that checks slideAnimator != null will probably read a dead animator as a live one. That field check still needs a look wherever else it appears.

I'll move the cancel-and-clear step into one private helper and call it from both places. I could have just added the null assignment inline in the touch handler, but that keeps two copies that can drift apart again. The behavior of animateTo stays the same. A test should start an animation, send a move event, and check that the animator is canceled, the field is cleared, and offset follows the drag, clamped between -getHeight() and 0.